The JourneyTrackerSingleRow view is hard to read and maintain. Its local variables and parameters carry generic names like obtainStyledAttributes, inflate, textView and str, and visibility is set with the bare number 8 instead of a named constant. Anyone touching the journey tracker row has to decode what each value is and what 8 means. The class should read clearly, with descriptive names and the standard visibility constant. It must behave exactly as it does now, with the same attribute defaults, inflation, hiding of the line and header, and title and subtitle setters.

The constructor of JourneyTrackerSingleRow reads four styled attributes when an attribute set is present. It reads the bubble type from index 3 with a default of 0, the tracker-line flag from index 2 and the header flag from index 1, both defaulting to true, and the header text from index 0. It recycles the TypedArray afterwards. It then inflates the jourmey_tracker layout with a null parent and sets the type on the tracker_bubble view. It grabs the title, subtitle and header text views and the tracker_bubble_line view, sets the header text, hides the line and header when their flags are false, and adds the row. hideTrackerLine, setSubTitle and setTitle are thin wrappers.

There is no functional defect here. The issue is readability. The TypedArray is named after the method that produced it. The inflated root is called inflate, which reads like a method call. The header view is just textView, the setter parameters are str, and visibility is the magic literal 8. The existing comment explains that "Visibility 8 is GONE", which shows the literal needs explaining.

I'll rename locals to what they hold: styledAttributes, rowView, headerView, and subtitle and title for the setter parameters. I'll replace 8 with View.GONE everywhere it appears, in the constructor and in hideTrackerLine. Once the literal is gone, I'll reword the comment to keep its real point, that hidden line or header views take no space. I'm not switching the numeric indices 0 to 3 to generated styleable index constants. That would mean checking the generated R fields for JourneyTrackerBubbleView, and the leading comment already documents the mapping. Keeping this change to names and the GONE constant makes it easy to verify as behaviour-preserving. Other files in the same pass get the same treatment. Binding classes get parent, attachToParent and id, and CitySelectScreen gets language-code names. So the naming style matches across the project.

The edge cases are the existing ones, and they must stay intact. With no attribute set, showTrackerLine and showHeader stay false, so both views are hidden and bubbleType stays 0. Only when attributes exist do the true defaults apply. The null parent on inflate means the root layout params are ignored and addView supplies defaults. I'm not changing that, and the layout name's spelling stays as is because it is a resource reference. View.GONE equals 8, so the hiding calls behave identically.

Nothing outside this class needs to change. The public method names and signatures stay the same, and only parameter names change, which callers never see. A test should confirm the behaviour is unchanged. Constructing the row without attributes should leave the header and tracker line GONE. Constructing it with attributes that enable them should leave them visible with the header text applied. hideTrackerLine should yield GONE. setTitle and setSubTitle should put their text into the corresponding views.